Expanding a frame box misbehaves in a few ways. The callback that signals the view has expanded fires before the expanded view is actually on screen, so anything relying on it sees stale layout. The list of child boxes is changed from the frame-fetching thread while Swing may be reading it, and expanding again can pile more children on top of the old ones. The "mm:ss" time labels on the slider use the local time zone, so in zones with non-whole-hour offsets the minutes come out wrong. Expansion should be consistent, and labels should show true elapsed time.

Right now the frame processor builds a child FrameBox for every filled bucket and for the last partial bucket, and puts each straight into m_childBoxes. That work runs in the fetcher's processing path, probably off the event dispatch thread. Afterwards it queues showExpandedView and the parent revalidate with SwingUtilities.invokeLater and then calls m_viewExpandedCallback at once. The old comment even says invokeLater only queues the work, so the callback runs before the expanded view is shown. Whoever is notified "expanded" gets told too early.

There are two causes. First, m_childBoxes is Swing-side state changed from a non-EDT thread, and nothing clears it, so a repeated expansion probably adds new children after the old ones. Second, the callback sits outside the queued Runnable. I plan to collect the new children in a list owned by the processor, m_newChildBoxes. Then, inside the EDT Runnable, I clear m_childBoxes, add the new ones, show the expanded view, revalidate the parent, and only then run the callback. I could synchronize m_childBoxes or make it a concurrent list, but that still leaves the replace-versus-append issue and mixes threads with component state. Doing the swap on the EDT keeps all UI state on one thread. The callback now runs on the EDT, so anything it does to Swing is fine there, but callers that expected it on the fetcher thread still need a look. m_newChildBoxes is never cleared, so this assumes a processor handles one expansion only. That is probably true, but I should check how the processors are created.

The label issue is separate. SimpleDateFormat with "mm:ss" formats a Date built from elapsed milliseconds, and it uses the JVM's default zone. With a zone offset that is not a whole number of hours, the minutes shift. Setting the formatter's time zone to UTC makes a capture time of 6000 print as 00:06 everywhere, as the comment already says. The new TimeZone import supports this.

Tests should check three things. The expanded callback fires only after showExpandedView has run, and on the EDT. m_childBoxes holds exactly the new children after expansion, with no leftovers. The labels format correctly with the default zone set to something like an offset of a half hour.